Several identifiers in the task and ad flow are misspelled or misleading. In `Utils` there is a `Boolean isTaskFlag` and a `String isTaskFalg`, and the second name reads as a typo of the first. The ad listener calls `TaskWorkActivity.bannfullreturn()` and `bannfullstouch()`, which say nothing about what they handle. Other names are misspelled too: `QuizeArrayEdit`, `methodeName`, `isMobie`, and `Constants.HelpHostory` and `Replay`. Please give these clear, correctly spelled names so the code is easier to read and maintain. Behaviour, server endpoints and request keys must not change.

The two statics at the centre of this are `Utils.isTaskFlag` and `Utils.isTaskFalg`. The first is a `Boolean` and the second is a `String`, and the names differ by one transposed pair of letters. The String holds the task that an install is waiting for. `TaskWorkActivity` sets it when the user follows a Download ad. `InstallBroadcast` later passes it to `pushData("1", ...)` and resets it to "". Anyone reading the code would take it for a typo of the boolean. I'll name it `installTask`, which describes what it holds.

The interstitial listener in `Utils` calls `TaskWorkActivity.bannfullreturn()` from `onAdClosed` and `bannfullstouch()` from `onAdLeftApplication`. Their doc comments already describe their roles. One handles the ad being closed: an Impression task pushes "2", and a Click task counts only if the ad was followed first. The other handles the user following the ad. So `taskAdClosed` and `taskAdFollowed` match what they do.

The rest are small spelling fixes. The private `QuizeArrayEdit` and its locals `arrayQuize1` to `arrayQuize4` become `Quiz...`. The `methodeName` parameter in both `ResponsePostMethod` overloads becomes `methodName`. The local `isMobie` in the network check becomes `isMobile`. A parameter name does not affect callers, and the URL is still built as `Constants.MainUrl` plus that argument. In `Constants`, `HelpHostory` and `Replay` become `HelpHistory` and `Reply`. Their values stay "Help_Support/report" and "A", so the endpoint and the JSON key the adapter reads do not change. I'm also tidying related names elsewhere in the same spirit, such as the pending-count strings in `TaskAssignActivity` and the history AsyncTask in `EarningTransferhistory`.

I considered merging `isTaskInstall` and the task string into one nullable field. That would change semantics. `InstallBroadcast` clears the boolean and the string at separate points, so merging them alters the ordering, and this work is meant to be behaviour-neutral. I also considered keeping the old names as deprecated aliases. Java can't alias a mutable static field, so two fields would drift apart. Every reader and writer has to move in one step.

That means updating every reference:
- `TaskWorkActivity`, both the method names and the assignment of the install task.
- `InstallBroadcast`, both the read and the reset.
- The test base `AppTestBase`, which resets the field between tests.
- `HelpHistoryFragment` and `HelpHistoryAdapter`, for the renamed constants.

I still need to search the project for any reflective or string-based references and for other callers of the old names. The compiler will catch the rest. I'm leaving `ResponsePostMethod`'s own oddly capitalised name alone to keep the scope contained.

Since nothing should behave differently, tests should pin the flow that goes through the renamed pieces:
- Following a Download ad sets `isTaskInstall` and stores the current task.
- The install broadcast pushes that task with "1" and then leaves the field empty.
- Closing an Impression ad pushes "2".
- Closing a Click ad counts only after the ad was followed.

The test base's reset of the renamed field keeps these tests independent of each other.